When a viewer picks a quality for a hosted latest-episode from the choice dialog, the app always starts its own player with that link. The settings can ask for the player choice instead, and the latest serie episode row already respects that by offering a sheet with external apps (VLC, MX Player, Web Video Caster) and the in-app player. This quality path should behave the same way. The viewer then gets a consistent choice wherever an episode is played. When that setting is off, it should still go straight to the app's player.

In EpisodeQualityListener, kind 1 casts the owner to EpisodeQualityCallback. It then calls callback.activity.playEpisode with the LatestEpisodes extra and the url of the chosen QualityOption. Nothing consults getPlayerChoiceMode, so the setting that makes DetailsNavigator.playEpisodeUrl show the player sheet is ignored here. That is the whole cause: the quality path bypasses the branch the other entry point has.

I'll check getPlayerChoiceMode() == 1 before the direct play. When it holds, I build the bottom sheet from dialog_bottom_stream with CastHelper.bottomDialog. I wire its four rows (vlc, mxPlayer, webCast, easyplexPlayer) to EpisodeQualityClickListener, which I'm adding as actions 0 to 3. Each row gets the callback, the items, the selected index, the episode and the sheet, so it can dismiss the sheet and launch with the chosen quality's link. Then I show the sheet with DialogWindowHelperAlt.showDialogWithListener, using bt_close as the close button, and return. I reuse the existing layout and helpers rather than a new dialog so the two entry points look and act alike. The per-row listener keeps the action index explicit. Otherwise the existing direct playEpisode call stays as the fallback.

A test in PlayTitleTest should open a latest episode's hosted server and pick its second quality. Each external row should fire an intent with that app's package and the 360p link. The easyplex row should start the app's player with the same link. It should then switch showExternalPlayers to "0" and pick the first quality, which should go straight to the app's player with the 720p link. The test probably relies on that setting leading to a getPlayerChoiceMode other than 1, which still needs a look. To reuse the settings helper, ListenerModesTest.change needs package-private visibility.